When a permission request is made through PermissionLauncher, the host Activity or Fragment's onRequestPermissionsResult also receives the result. Hosts that handle the same request code there can then act twice, for example loading media data twice on a single grant. Results should reach only the granted/denied callbacks.

Right now PermissionLauncher's result handling builds the rejected list by checking each permission against its grantResults entry. It then passes the raw result on to fragment.onRequestPermissionsResult, or to activity.onRequestPermissionsResult when there is no fragment. Only after that does it call success.onGranted or the denied callback. Because of that forwarding, any host that also handles the request code runs its logic a second time. MediaListFragment's own comment admits that loadData can fire from both paths. The fix is to drop the forwarding so the launcher's callbacks are the single path. I am not adding a flag to make forwarding optional.

The class doc comment should say that results only go to granted or denied. Comments in MediaListFragment and MainFragment that describe the dual delivery need updating. Hosts that depended on the forwarded call probably need checking so nothing breaks silently. A test should pin down that one grant produces exactly one effect. One example is the sender page creating exactly one group after location is granted.